The UI tests share a helper called `tap`, used for list rows, buttons and switches, and a companion `allowTap`. Next to it sits `touch`, which sends real motion events. The name `tap` suggests a gesture, but the helper probably just delivers a click. When a test mixes the two, such as the parent-lock switch test, it is hard to tell which path is being exercised. Tests in every suite should use one name that says "click" for this helper and its companion, so the test code states what it does. Test behaviour must not change.

Across the suites that extend Issue8TestBase, including the square, course, leave-message and parent-lock tests, interactions go through `tap(view)`. In SquareTest that covers `tap(row(list, 1))`, `tap(activity.findViewById(R.id.ll_square_search))`, the search and clear icons, and the loop over the AI buttons. Each call is followed by an assertion or a wait, for example on `nextStarted`, a toast or a visibility change. Separately, the base class offers `touch(view, MotionEvent.ACTION_DOWN/UP)` for tests that need real motion events.

The trouble is the naming. ParentLockTest shows it most clearly: it sends a DOWN touch, calls `allowTap()`, then sends an UP touch, and elsewhere calls `tap` on the switch followed by a `touch` UP. A reader cannot tell from the name whether `tap` goes through the touch pipeline or straight to the click listener. From how it is used, `tap` most likely triggers the click path, and `allowTap` most likely lets a touch sequence result in a click. I still need to check both bodies in Issue8TestBase before settling on the new names.

I prefer renaming both helpers in the base class and updating every caller to keeping `tap` as an alias. An alias would leave two words for the same action, and new tests would keep using the old one. I also considered making `tap` actually dispatch DOWN and UP events. That would change behaviour in many tests at once and could break rows or switches that only respond to clicks. A pure rename keeps semantics the same and only clarifies intent.

The rename has to reach every subclass: SquareTest, CourseTest, LiuYanTest, ParentLockTest, and any other suite that uses the helpers. Since the old names go away, the compiler will catch any call I miss. I need to rename `allowTap` together with `tap` so the pair stays consistent. I should also watch for comments or local variables that use the word "tap". The parent-lock comment "a tap asks GetUserLock" describes the user gesture, not the helper, so it can stay.

No new test is needed. The check is that the existing suite compiles and passes unchanged, because every assertion after a click, such as the `squareId` extra of "102" or "104", the toast "请输入需要查询的内容", and the `mtype` values "3", "4", "5", "7" and "6", should hold exactly as before. If any of them changes, the rename has accidentally altered behaviour.